The notification code that schedules, shows and cancels local notifications and asks for the notification permission is hard to read. It calls helper classes and members with unclear short names such as u.s_2, u.o_2, b_4 and single-letter fields, so it is not obvious what each call does or which setting it sets. I want it to use the ordinary AndroidX compat notification, channel, permission and context types under their normal names, with behaviour unchanged: same channels, priority, visibility, auto-cancel, texts, tap intent and side-channel handling. Without this the code cannot be reviewed or safely changed.

Today the manager does its work through types and members whose names say nothing. The permission check calls v.a_2.a, the rationale check calls u.b_2.b_3.c, channels are built with u.l_2 and created through u.s_2's b_4 field, and the worker fills a u.o_2 builder by setting fields named q, i, n, h, e, f and g before calling a(). Reading it, I have to guess that i = 0 is a priority, n = 1 a visibility, and that the bare c() call turns on auto-cancel. That guessing is the real problem: any later change risks altering a setting nobody could name.

The plan is to express each call in terms of the AndroidX core compat API: ContextCompat.checkSelfPermission, ActivityCompat for the rationale, NotificationChannelCompat with getNotificationChannel, NotificationManagerCompat with areNotificationsEnabled and its underlying mNotificationManager, and NotificationCompat.Builder with BigTextStyle. The numeric constants become named ones, so priority is Notification.PRIORITY_DEFAULT and visibility is Notification.VISIBILITY_PUBLIC, which should keep the same values 0 and 1. The c() call becomes setAutoCancel(true), and the o_2.b text helper becomes limitCharSequenceLength; both mappings are my reading of what those calls do, so I want to confirm them before relying on them.

I could switch to the fluent builder setters everywhere, like setPriority and setContentTitle, which the builder type itself suggests. I keep direct field writes instead (mPriority, mLargeIcon, mContentTitle, mContentIntent and so on) because the current code sets fields directly and I want a one-for-one rename with no chance of a setter adding side effects. The same reasoning applies to the side channel: rather than calling notify on the compat manager, I keep the explicit check of the "android.support.useSideChannel" extra, build a NotifyTask, create sSideChannelManager under sSideChannelLock if it is null, post to its mHandler, and cancel the id in the system manager. Whether those members, and ActivityCompat.Api23Impl, are reachable from this class still needs a look, since several are probably package-private or internal in the library; other files likely need to expose or supply them.

The edge cases are the version guards, and they stay as they are: the permission and rationale paths only run at SDK 33 and above, the channel is only created at 26 and above, and large-icon scaling only happens below 27 using the builder's context resources. The random notification id still serves both as notification id and as PendingIntent request code, so each tap keeps its own title extra. Null title or message still skips setting that text, and a null decoded bitmap still skips scaling.

Besides the imports, the build needs the AndroidX core dependency available to this module and the old short-named helpers no longer referenced here; whether anything else still uses them needs checking before they go. The comments that mention u.s_2.g and u.s_2.f also have to be reworded so they describe the side-channel manager and its lock.

A test should pin down parity: a built notification has the ic_notification small icon, default priority, public visibility, the auto-cancel flag, the title and text (with big text style when a message exists), and a content intent. It should check that a channel named after its id is created only on API 26+, that areNotificationsEnabled maps to 1 or 0, that below API 33 the rationale path does not ask the system, and that a notification flagged for the side channel is cancelled rather than posted directly.